The view-binding classes for our screens each rely on helper classes from one of several local packages (bindingutil, binding, viewbinding) to find views and handle clicks. These packages duplicate what ButterKnife already provides. The binding classes should use ButterKnife's own helpers, so that there is one consistent implementation to maintain and no scattered copies that can drift apart.

Right now SecessionFragment_ViewBinding imports ClickListener and ViewFinder from bindingutil. It looks up btnSecession and btnCancelSecession with ViewFinder.findRequiredView and attaches an anonymous ClickListener whose doClick calls the matching method on the fragment. Its sibling bindings do the same thing, but they pull equivalent helpers from bindingutil, binding or viewbinding. The helper calls have the same shape as ButterKnife's internal ones: findRequiredView, findRequiredViewAsType and castView, plus a listener that overrides doClick. So the simplest fix is to point each file at butterknife.internal.Utils and DebouncingOnClickListener and keep the call sites as they are. Writing a new shared local helper would only add another copy.

This is not a pure rename. DebouncingOnClickListener debounces clicks, and I still need to check whether the old ClickListener did that too. If it did not, rapid double taps will now be dropped. The bindings in other files need the same swap. After that, the local helper packages can probably be removed once nothing else imports them. A test should check that each required view is still found, that a missing view still produces the descriptive error, and that one click calls the target method exactly once.